The comic purchase record list still gets its image host from the old session manager and reads item fields that the purchase record response model no longer uses. It should build its records from the current response fields, and resolve the host the same way the video purchase record list does.

Today `toItems` resolves the host from `request.response?.title` through `SessionManager.resolveHost` in `app.session3`. It then maps each item to a `ComicPurchaseRecordEntity` using `comicId`, `summary`, `host + image.path`, `isVisible` and `sortOrder`. Host resolution is moving to `HostResolver` in `app.net`, and the video purchase data source and several activities switch to it at the same time. Keeping this one file on the session manager would leave two paths for the same lookup, so I swap the import and the call. Wrapping the old call locally would only keep that split alive.

The item model now exposes `name`, `image.url` and `visible`, so the entity's first, third and fourth arguments need those names. Argument order and the list that is appended across loads stay as they are. Probably other users of these item fields need the same renames, which I should check. A test should confirm that each entity's fields come from `name`, `summary`, resolved host plus `image.url`, `visible` and `sortOrder`.